Our null checks on Kotlin-facing parameters go through `z2.j_2.e`, a helper with an unclear name that takes the parameter name first and the value second. We want these checks to use Kotlin's standard `Intrinsics.checkNotNullParameter` throughout, so the code reads clearly and keeps one consistent convention.

In `StoreMessageSetter.invoke`, each switch branch casts `arg` and then calls `z2.j_2.e` with the name string first and the value second: "$this$semantics" for the `t0.j_2` receiver, "it" for the `E2.g_2` range, and "cause" for the `StoreCause`. The helper's name says nothing about what it checks. The reversed argument order is also easy to get wrong when editing by hand. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, swapping the arguments and keeping the same name strings. The rest of each branch stays as it is, including the calls to `t0.t_2.d`, `H2.k.y1`, and the `TraceLog` logging.

The same swap goes into the other constructors, methods and lambdas that use `z2.j_2.e`, such as `PlaybackReadiness`, `SyncFailed`, `LanguageCodes.toIso3`, and the key-factory `invoke` methods. A test should pass null to each branch and confirm it still fails with the same parameter name. I haven't confirmed that `z2.j_2.e` throws the same exception type as the standard check, so that needs a look. I'd also search for any remaining callers before removing the helper.